When the home configuration has no welcome section, opening sleep music or shopping from the hotel home screen crashes with a null pointer. Both screens should still open normally. The hotel logo should only be passed along when a welcome section with a logo exists.

Before starting PlaySleepMusicActivity or ShoppingActivity, the activity stops the ijk, vlc and native video views. It then checks TextUtils.isEmpty(homeConfig.welcome.hotelLogo) so it can pass the logo URL under ConstantValue.HOTEL_LOG_URL. TextUtils.isEmpty copes with a null string but not with a null owner. So when homeConfig.welcome is null, reading hotelLogo throws before startActivity runs. A configuration without a welcome block is probably valid, since the logo is already treated as optional.

I'll add a null check on homeConfig.welcome, ahead of the existing emptiness check, in both branches. Short-circuiting keeps the logo extra exactly as before when it is present, and skips it otherwise. The target activities probably already handle a missing extra, but that needs a look. Other reads of homeConfig.welcome in this file, and homeConfig itself being null, also deserve a look. A test should confirm that both screens launch with a null welcome, with an empty hotelLogo, and with a real logo, and that the extra is set only in the last case.